The MFA unbind view still converts its 30dp sizes (the icon bounds and the confirm button's corner radius) through an older DensityUtil conversion name. The rest of the MFA code is being moved onto the current app.ui helpers. This view should use the current DensityUtil API too, so the module builds consistently, while the icons and button look exactly as they do now.

Today NeoMFAUnBindView calls DensityUtil.dp2px with getRealContext() and 30.0F in two places. The first result becomes the square bounds for d_mfa and d_password, which setCompoundDrawables needs before switchUI draws them. The second is the corner radius passed to ResourceHelper.createGradientDrawable for btn_re_send. The sibling NeoMFACodeView is being moved off the common.* callbacks onto app.ui types, and DensityUtil's conversion is probably now named dpToPx. So this view has to follow that name, or it likely stops compiling. I am only switching the call to dpToPx with the same arguments, not converting by hand through display metrics, so the conversion logic stays in one shared place.

The values must not change. Both calls still pass 30.0F and keep the int result, so the bounds and radius should be the same as before, provided dpToPx rounds the way the old method did. That still needs a check. I also need to search the project for any other dp2px callers, since a missed one would break the build. A test should confirm that the drawables get non-zero 30dp bounds and that the button background's corner radius matches the converted value on a known density.